The image-source reducer in app.exif.jobs is typed against unclear classes: g_2, l_2 and a_2, with a method l and a field a. That hides what it is: a Kotlin lambda that takes an Orbit reduce scope and returns a new MainState. It should read in terms of the real Kotlin and Orbit types, so the reducer is understandable and consistent with its sibling reducers.

The reducer currently extends g_2, implements l_2 and overrides l(Object). It casts its argument to a_2 and reads the field a as the previous MainState. That state is only cast, never used. It then builds a new MainState from imageSources and legacyImageSelection, with loading false. The roles are plain: g_2/l_2 act as Lambda/Function1, l as invoke, and a_2.a as the reduce scope's state. I'll switch to Lambda, Function1 and IntentContext.getState() rather than keep the unclear names, since the names explain the code. ImageSummariesReducer gets the same treatment in both its kind-0 and default branches.

The behaviour must stay identical: the null check on "$this$reduce" and on imageSources, and the result MainState(list, legacyImageSelection, false). Call sites that probably invoke l() or build a_2 still need a look. A test should check that the reduce returns the given list and flag with loading false, whatever the prior state is.